The course reminder scheduling in HomeActivity keeps its intent extras in a local named `b2`, which says nothing about what it holds. This makes the method harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

In scheduleCourseReminder I build an Intent for JoinNewCourseActivity. Its Bundle comes from androidx.appcompat.view.menu.d.bundleOfBooleans with "default_selection" false and "show_all_courses" true. Then "show_category_courses" is set to true and the bundle is attached with putExtras. The local holding that bundle is called `b2`, which hides its purpose. I am renaming it to `extras` because that is exactly what it is. The same cleanup goes through other places with placeholder names such as `b2`, `d2` and `v1`, so this fits that sweep.

This is a pure rename inside one method, so I keep every key, value, call and ordering the same. The odd helper name `d.bundleOfBooleans` is unclear, but replacing it is outside this change. The new name must not shadow anything in scope. `intent` and `intent2` are already used, and `extras` should not clash with them, but I still need to look at the rest of the method. No behaviour changes, so existing tests are enough. Any check should confirm that the launched intent still carries the same three boolean extras.